Debug logging in the app goes through several helpers: Logger2.logger, Logger2.instance and a tersely named f.a.a_2 call. This makes the output hard to filter and the call sites hard to read. All debug logging should go through Timber, one standard logger, so that it behaves the same everywhere, including the two selectItem messages in SwitchableWheelView.

SwitchableWheelView.selectItem logs the resolved index for each wheel through Logger2.logger.debug before it selects it. For the second wheel the index is the position from getItemPositionInDataTwo minus two. The comment says a missing item falls back to 0 and so logs -2. That is the value worth seeing in logs. I switch both calls to Timber.d and keep the same concatenated message text, so existing log reading stays meaningful. I leave the selection logic and the shift by two untouched.

The other screens are moving to Timber too, so mixing loggers here would defeat the point. The Logger2 import in this file probably needs to become timber.log.Timber. I also have to check for any other Logger2 uses in this file. Once every caller is gone, Logger2 itself may be removable, but that needs a project-wide search. Nothing testable changes apart from where the message goes, so a build check is enough.